The persistence delegate for fabrics casts its already-typed `Fabric` parameter back to `Fabric` inside `store` and `loadInfo`. The cast does nothing, draws compiler/IDE warnings, and clutters the code. Remove the redundant casts so the class reads cleanly and compiles without these warnings.

PDFabric extends PersistenceDelegate<Fabric>, so the overridden `store(PreparedStatement, Fabric, long)` and `loadInfo(PreparedStatement, Fabric)` already receive `po` typed as `Fabric`. Each method still writes `Fabric fabric = (Fabric) po;`, probably left over from a time when the base class was not generic and the parameter was a plain persistent object. The cast can never fail and only produces an unnecessary-cast warning.

I keep the local `fabric` variable and simply assign `po` to it, not rewrite the bodies to use `po` directly. That keeps the change as small as possible and leaves the parameter binding and result-set handling, including the index comments, untouched. Behaviour does not change, so no new test is needed beyond the existing store/load tests still passing. Other delegates probably have the same leftover cast and are worth a look.